The form activities each pull StringUtils and ComponentConfig from a different package, so the shared dropdown renderer and text helpers are split across several copies. Every form should use one StringUtils and one ComponentConfig. That way account spinners look and behave the same everywhere.

This activity imports StringUtils from app.common.view.style and ComponentConfig from app.core.ui.component. Sibling forms each use yet another package: mobile.banking.ui.config, app.ui.component, app.banking.widgets.component, common.util.text.helper, app.shared.view.style. The trouble is duplication. There is no single place to fix how dropdown rows render, or how colours are applied. A single ComponentConfig in app.core.widgets.dropdown is now the common renderer. It has the ItemListener and DefaultSelection enums and binds nickname, account number and, for PRIMARY, the available balance. The shared StringUtils lives in app.util.

For this file, I only need to repoint the two imports. Call sites should still compile if the new types keep the members this activity uses, for example ComponentConfig.ItemListener, but I still need to check each use. Other forms need more than imports. One swaps applyWidgetTextColor for applyBackgroundColor, and getSelectionObservable().c for subscribe. A compile of all the activities is the main check. A renderer test should pin down the nickname fallback to the name when it is null or empty, and that text_three is hidden unless itemListener is PRIMARY and a balance exists.